The DeviceInfo method that turns the SDK version into the X-SDK-Code header is named getSignHeaderValue. It has nothing to do with signing, and the name misleads anyone who reads the header-building code in DeviceInfo or in the checkout parameter builder. Rename it after what it produces. While in this part of the code, tidy the redundant fully qualified Build references. The sent values must not change.

Right now getSignHeaderValue just strips the dots from sdkVersion, so "2.2.0" becomes "220". That result goes into the X-SDK-Code entry of the header bundle in DeviceInfo, and into the common params map in ApiParams. The name suggests a signature value, which is wrong. I'll rename it to getSdkCode so it matches the header key it feeds. The other option is to keep the old name and add an alias, but that leaves two names for one thing. As far as I know, the only callers are these two sites. I'll still search the project for other references, and probably Kotlin callers too, before I drop the old name. The comment next to setSdkVersion that names the derived method needs updating as well.

In the same constructor, setManufacturer and setFingerprint spell out android.os.Build even though Build is already used unqualified for VERSION.SDK_INT just below. Using the short form there changes nothing in behaviour. A test should check that with sdkVersion "2.2.0", both the X-SDK-Code header and the param map still hold "220". Manufacturer and fingerprint should still be taken from Build unchanged.